Printing through the Bluetooth printer has rough edges that the tests do not catch. When the first connection attempt fails, the app should report the connect failure and then recover cleanly on retry. After the retry it should show the printer as connected and initialised, and no background thread should crash along the way. The QR code at the end of new coupons holds only a bare "cadastro" path, so it is useless when scanned. It should hold the full sign-up link built from the configured base URL. After a ticket, coupon or plain text is printed, the web page should be able to learn that printing finished.

Today failedConnectIsReportedAndRetried closes an RFCOMM socket to force a failure. It then waits for getInitError to start with "FAILED to init" and checks that getConnectError starts with "FAILED to connect". After re-pairing the printer and idling the main looper, it only checks that the status is connected and the connect message reads "Conectado". The test makes the init error part of the failure contract, although init never really ran. It also says nothing about the init state after a good reconnect. A background thread could throw during the failed attempt or the retry and the test would still pass, because Robolectric's default handler does not fail the test for exceptions on other threads.

So the test should wait on the connect error, which is the real signal of the failure. During the test I will install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList, since the handler may be called from the printer threads. I will assert at the end that the list is empty, and restore the previous handler in a finally block so other tests are not affected. After the retry I also expect getInitError to read "Inicializado", which proves the second connection went through initialisation and did not keep a stale value. On the app side this probably means clearing or resetting the init state when a connect attempt fails. It also means making sure the failed path does not leave a thread that throws later. I still need to trace where that happens.

For the QR code, the coupon currently encodes only "cadastro". The link should come from the base_url preference, which BridgeTest now stores with a trailing slash and a trailing newline. The printer code should trim the newline and append "cadastro". The QR store-data command carries a length prefix of the data length plus three bytes. A longer payload must change that prefix, so the expected byte in the test moves from \u000b to '('. The 37-character link plus three gives 40. I will compute the prefix from the actual bytes and not hard-code anything. In the test, I will commit the preference before calling ImprimirCupomNovo so the printing code reads it.

I will not hard-code a different relative path or build the URL in the page script. The app already owns base_url, because askBaseUrl stores it, so the printer side should read it from there. One edge case is an empty base_url. That probably needs a look later, but this test fixes the configured case.

The print-finished signal is imprimiu on the page. For the reprint test it must already be true once the printer disconnects, so I assert it directly after the await on !impressoraStatus. For the new coupon and for imprimirTexto, printing finishes asynchronously. There I await it, because a direct assert could race with the writer thread. Each print path has to set this flag only after its last bytes have gone out.

The tests should pin down the following. A failed connect surfaces as "FAILED to connect" with the status false. A retry ends in both "Conectado" and "Inicializado" with no uncaught exceptions on any thread. The coupon QR payload is exactly the trimmed base URL plus "cadastro", with the matching length prefix. Every print path eventually reports that it finished.